The calendar pager adapter base class keeps its Activity in a static field. Each new adapter overwrites it, so an older adapter still on screen ends up using another screen's Activity, and a destroyed Activity stays referenced after it closes. Each adapter should use its own Activity.

Right now mActivity in CalendarBaseAdpter is a protected static field. The constructor path that builds the selection and sets lastMonthTvColor uses it through mActivity.getResources(). The existing comment already admits the issue: the field is shared, and each new adapter replaces it. With two calendars alive, the first adapter's later work runs against the second adapter's Activity. And because the static slot outlives the screen, a finished Activity stays reachable. Making the field a plain instance field gives each adapter the Activity it was built with, and the reference goes away with the adapter. I'll also update the comment to say mActivity is held per adapter instance.

Other fields such as selectMode, firstDay and curDate are also static, but they aren't Activity references, so I'm leaving them alone for now. Before doing this I need to check two things: that mActivity is assigned in the constructor before getResources() is called, and that no static method or subclass reads it statically, since either would stop compiling or fail at runtime. A test should build two adapters with different Activities and confirm each keeps its own.